When a child taps Listen on a practice screen and the mic is on, the demo notes come out of the speaker and the mic hears them. The scorer then counts them as the child's own notes, so a demo can move the lesson forward, set off praise or "Oops" messages, or even finish a part by itself. Playing the demo should never count as playing. The screen also has to keep building now that shared pieces it uses have changed: button sizing, the result overlay's callbacks, mic sensitivity, and how note names are found.

Right now the Listen button starts its own coroutine. For each note it sets demoIdx, marks the key as down, calls app.synth.play, waits half a beat, lifts the key and waits the other half. Its finally block resets demoIdx and demoKeyDown. Nothing tells the mic or the scorer that a demo is playing. With listening on, every tone the synth makes can reach the pitch detector and end up in the same note handler that the on-screen keyboard uses. That is where the false progress comes from.

I'll pull the demo out into a playDemo function that cancels any demo job already running and hands the whole list to app.synth.playSequence. A callback from the sequence lights each key at offset + i, another callback lifts it, and app.mic.muted is set to true for as long as the job lasts. Once the sequence returns I keep the last key lit and the mic muted for 400 ms, so the tail of the last tone does not get scored. The finally block resets demoIdx to -1 and unmutes the mic. That path runs on Stop, on cancellation and on normal completion, so the mic cannot stay deaf once a demo is over. As a second guard, handleNote returns early while synth.isPlayingSequence is true. Muting covers the mic path. The early return covers any other note that arrives mid-demo. I could have checked a flag in the composable, but the synth already knows whether it is playing, so asking it avoids a second source of truth. Because bpm is passed in once, toggling Slow during a demo still keeps the old pace.

handleNote becomes an extension on AppServices, so it can reach synth, store and say directly instead of taking app as its first argument. It drops notes when a result is showing, when a finished part is waiting, or when the state passed in its listening slot is false. On CORRECT it moves the index forward and shows praise when the new index is a multiple of 4. On WRONG it names the wanted note with Notes.name and noteAnimal and bumps the counter passed in its mistakes slot. On DONE it gives at least one star. With part below zero it records whole seconds to store.record and shows the result. Otherwise it sets finishedPart and announces the part. The keyboard now gets a PracticeNoteHandler built from the same state instead of an inline lambda, and that type still needs checking elsewhere.

Other shared APIs have moved, and the call sites here have to follow. BigButton now takes minHeight instead of height. ResultOverlay's retry callback is now named onAgain. Mic sensitivity is set through setSensitivity. MusicNote is no longer asked for a name, so the label under the keyboard uses Notes.name(it.midi). The intro card, mic meter, mic hint, part-done overlay and a chip button move into this file as private composables, along with a few small state-writing helpers. updateJobState overwrites the stored Job and does not cancel the old one.

Edge cases to keep in mind. The Listen button treats demoIdx >= 0 as "demoing", so the finally reset is what turns Stop back into Listen. If a second demo starts, the first is cancelled, and its finally runs before the new job mutes the mic again. A part with a nonzero offset has to light the right keys. A DONE where scorer.stars() returns zero still has to produce one star.

Tests should check four things. A demo with the mic on leaves the scorer's index alone. The mic is unmuted after both Stop and a natural finish. Praise shows only on indexes divisible by 4. A whole-song DONE calls store.record with truncated seconds, and a part DONE only sets finishedPart.